The discussion list fragment (and its sibling annotation fragments) must keep compiling and behaving the same against the reworked endless-list base class. Scrolling to a requested comment, or to a newly created discussion, must keep working, and shared comment callback handling should be reachable elsewhere in the module.

Right now DiscussionListFragment calls setItemToScrollFinder with a lambda in two places. One is when a comment id is requested, where it matches `it.comment.id` against `commentId.toString()`. The other is after a new-discussion event, where it matches against `event.discussionId.toString()`. The sibling fragments use the same call. They also override onItemsCreated with List<Any> and onPrepareOptionsMenu with a nullable Menu. Those signatures now have to become MutableList<Any> and a non-null Menu. That points to the base class probably exposing itemToScrollFinder as a plain Kotlin property rather than a setter method. So I assign the lambda to the property directly. The predicates stay identical, including the string comparison of ids.

I also widen `delegate` from private to internal. Something else in the module, probably a test or a collaborator, needs the CommentCallbackDelegate, and I'd rather not expose it more widely than the module. The sibling files need the same property assignment and override updates. A test should check that after loading, the list lands on the item whose comment id equals the requested id's string form.